The callback handling in this package sits on a homegrown success/error listener interface instead of Volley's own listener types. That forces every request site to adapt between the two. Several classes are also being renamed across the module. This file, which processes the device-info upload result, needs to follow both moves so the package compiles consistently and callers can pass it straight to Volley-based request helpers.

Right now ResultHandler implements ApiCallbacks.SuccessListener and holds a UserManager2 reference. On a result it marks the info resolved where appropriate. If the app config exposes a user-id provider, it hands the info to loadUserInfo with a ResultCallback. Otherwise it calls UserManager2.handleUserInfoStatic directly, and later it calls UserManager2.sendLoginStatsStatic. The owning class is becoming AdUserState, and its call sites are dropping the custom ApiCallbacks interfaces in favour of Response.Listener and Response.ErrorListener. ResultCallback is becoming ProbeResultCallback. So this class has to change its declared interface, add the com.android.volley.Response import, retype the userManager field and constructor, and redirect the two static calls and the callback construction. The alternative, keeping ApiCallbacks as a bridge, would leave two parallel listener hierarchies, so I'd rather switch outright.

Nothing in the handling logic itself should move. The statusCode assignment, the URL fetch and the timing blocks stay as they are. One thing still needs a look: the success method name has to match what Response.Listener declares. The anonymous listener in AdUserState still uses onData, so the existing override here probably needs checking too. ResultRunnable and the listener implementers, such as PayCallback, switch in step. A test should pin down that an upload result routes through handleUserInfoStatic with a null success flag when no user-id provider is configured.